The register/reset-password screen decides what it is doing from a "skip_mode" number passed in by whoever opens it, and callers pass bare values: 0 from the home page, 1 from "forgot password", 2 from the personal centre, with 3 going to the name screen. The same bare numbers are switched on throughout the screen. Nothing ties a caller's number to the branch it selects, so a mistyped value silently picks the wrong flow. I want these modes, and similar magic numbers elsewhere, given shared names so senders and receivers agree, with no change in behaviour.

Today the screen reads "skip_mode" with a default of 0 and stores it in currentMode, also initialised to 0. It then switches on the literals 0, 1 and 2 in several places. When a code is requested, 0 sends action "1" and 1 or 2 send action "0". When the code is checked, 0 sends a body with an action field and 1 or 2 send one without. During layout setup, 0 shows the "新用户注册" title with tips, 1 shows "重置密码" without them, and 2 fills in the phone from the current user. The phone-check success and failure callbacks handle only 0 and 1. Twice, a dialog reopens the same screen with a hard-coded 0 to send an unregistered user to registration.

The cause is that the mode exists only as a convention written in a comment. HomePageActivity, UserLoginActivity and PersonalCenterActivity each put a raw int into the intent, and this class matches raw ints. RegisterInitNameActivity receives 3 through the same key. Changing or reading any one of these means checking every other place by hand.

I plan to add named int constants to a shared constants class, probably called UltraConstant: REGISTER_MODE, RESET_PWD_MODE, MODIFY_PWD_MODE and MODIFY_NAME_MODE. They will keep the values 0, 1, 2 and 3, and I will use them at every sender and every case label. An enum would read better, but intents carry an int here and the switches need compile-time constants, so static final ints keep the extra format and the switch structure unchanged. Constants private to this activity would not work, because two of the senders live in other packages and the name screen uses mode 3. One shared class serves all of them, and the same pass can name the other magic numbers I keep tripping over.

The values must stay exactly 0, 1, 2 and 3. Anything that still sends or reads a literal elsewhere has to match them, and I still need to check the rest of the project for remaining literal uses of "skip_mode". The constants must be static final primitives initialised with literals, or the case labels will not compile. The default passed to getIntExtra becomes REGISTER_MODE, so a missing extra still means registration. Modes outside the known set still fall through every switch doing nothing, and mode 2 still has no branch in the phone-check callbacks. I am only renaming here, not redesigning, so I leave that as is.

In the same effort, HomePageActivity, UserLoginActivity and PersonalCenterActivity switch their senders to the named modes. The login and personal-centre screens replace 0xFFFFFFFF with Color.WHITE, which is the same value. AgoraSDKManager names its audio-route values 2, 1 and 0. MemberListFragment replaces the repeated 16 in its audio and video limit checks with one shared constant. Each of these must keep the exact number it replaces.

A test should pin down that each entry point still lands in the right flow. From home with no login, the screen shows the registration title and tips, and requesting a code sends action "1". Forgot-password shows "重置密码", hides the tips and sends action "0". The personal-centre path pre-fills the phone. Starting the activity with no extra should behave as registration, and the unregistered-number dialog in reset mode should reopen the screen in registration mode.